Several methods in the element layout classes have names that say the opposite of what they do, which misleads anyone reading or calling them. The move handler is called interceptTouch. The delete-handle action is called endTouch. The blank-tap callback is called onElementSelected. BaseElementLayout's removeElement actually adds, and setElementListener actually adds a listener. Rename these so each name matches its behaviour, with no change in behaviour.

In RuleLineElementLayout, interceptTouch is really the move step of a gesture. The touch handler calls it on ACTION_MOVE, passing the previous point, and then updates lastPoint. endTouch removes the selected element through onElementRemoved with recording on, so it is really a delete. The listener call made on a tap on empty canvas is onElementSelected(null), but the interface comment already says "a tap on empty canvas". I'll rename these to onTouchMove, deleteSelected and onBlankTap and keep every body as it is. The element-selected name could tempt someone to also fire it on real selection. A rename alone avoids that risk, since no behaviour changes.

The renames ripple outward. DecorationElementLayout overrides interceptTouch and calls super on it, calls endTouch from its delete-handle mode, and mentions interceptTouch in a comment. Those all need updating, and its notify helpers get clearer names too. In the base class, removeElement moves the element to the top and addElement just forwards to it, so I'll fold them into one addElement. setElementListener becomes addElementListener. WorkSpaceAct implements the listener and calls these methods, and both test classes do the same, so all of them move with the rename. Tests should still show that a blank tap reaches the listener, and should keep the existing color and export assertions passing.